The form-validation and progress-bar code in RegisterActivity is hard to read. Each required field (property name, address, city, contact number) goes through a roundabout flag variable and a doubled negation just to ask whether the text is empty. The progress bar is shown and hidden with bare numbers, 0 and 8, which only make sense thanks to comments. I'd like this cleaned up so the checks read as plainly as what they mean and the visibility calls say what they do. Behaviour must not change: the same error messages, the same early returns, and the progress bar hidden on every path.

Right now sendDetail checks four TextInputEditText fields in order: name_edit_text, address_edit_text, city_edit_text and phone_edit_text. For each one it reads getText(), computes whether the Editable is null or of zero length, and stores that in a boolean, z2 through z5. The first field does this through an if/else on the negated condition. The other three compare the parenthesised expression to true with !=. Only then does a second if on the flag set the error text, hide the progress bar and return. Every branch boils down to "flag = empty", so the flags and the double negation add nothing. They just make the reader work out that `(x) != true` setting false means the same as "x is true".

So I'll drop the four locals and test `text == null || text.length() == 0` directly in each if. The logic stays the same: when the condition holds, the branch runs. The short-circuit order also stays, with the null check first, so a null Editable still counts as empty and never reaches length(). The existing comment about null counting as empty still holds.

The other readability issue is the magic numbers in setVisibility. The click handler calls setVisibility(0), and every hiding path calls setVisibility(8). The comments explain that 0 is View.VISIBLE and 8 is View.GONE. I'll switch these to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. View is already referenced in the file, since onClick takes a View, so it should already be imported. Once the constants name themselves, I'll trim the comments that only decoded the numbers. I'll keep the parts that matter: the click handler shows the bar before the network check, so every path below must hide it again.

I considered folding the four near-identical blocks into a helper that takes a field id and a message. The repeated findViewById and checkNotNullExpressionValue calls invite that. But that moves beyond a readability pass and changes the method's structure. Keeping the blocks separate makes each field's error text easy to see, and it keeps this change obviously behaviour-preserving. A helper could follow later if wanted.

Every place that hides the bar has to change together: the four validation early returns, the success listener before showDialog and clearFilled, the failure listener before the toast, and the no-network branch in onClick. Missing one wouldn't break anything, since the values are equal, but it would leave the code inconsistent. Edge cases to keep in mind are a null Editable, an empty one, and a field containing only whitespace. Whitespace has length greater than zero, so it passes today and will still pass. I'm not changing that here.

A test should pin down the validation order and messages. With all fields empty, only name_edit_text gets "Please enter property name" and the method returns. With name filled but address empty, the address gets "Please enter address detail", and so on for city ("Please enter city") and phone ("Please enter contact number"). In each case the progress bar ends up View.GONE. It should also check that tapping with no network leaves the bar GONE and shows "No Internet connection". Finally, on a successful write the bar is GONE and the form is cleared, and on failure the bar is GONE and the form is kept.